The click listener for a row in the home expert classroom adapter, along with its closure class, refers to AspectJ runtime types by short, unclear names such as `org.aspectj.a.b.e`, `org.aspectj.lang.c` and `org.aspectj.a.a.a_2`. These names give no hint of their role, so the join-point wiring is hard to read and depends on aliases that may not match the AspectJ runtime the project builds against. I want this click code to use the standard, readable AspectJ runtime API. Each click must still pass through the click aspect and then bind the item exactly as it does today.

Right now the listener holds a static part typed `c.b_2`. The static initializer builds it with `new e("HomeExpertClassRoomAdapter.java", ...)`, calling `factory.a(...)` twice: once for the method signature and once for the "method-execution" join point at 194. On each click, `e.a(onClickStaticPart, this, this, view)` makes a join point of type `c`. That join point goes into a state array `{this, view, joinPoint}`, which feeds `ClickClosure`, a subclass of `a_2`. The closure casts `state[2]` back to `c` and calls `onClickBody`, which calls `bindItem` with the captured item and position. The logic is correct. The trouble is that every AspectJ type goes through these unclear short names.

I am mapping each one to its standard counterpart. `c` becomes `JoinPoint`, `c.b_2` becomes `JoinPoint.StaticPart`, `e` becomes `Factory` in `org.aspectj.runtime.reflect`, and `a_2` becomes `AroundClosure`. The two overloads of `factory.a` become `makeMethodSig` and `makeSJP`, and the static `e.a` becomes `Factory.makeJP`. The signature strings, the "method-execution" kind and 194 stay exactly as they are, so the aspect still sees the same join point. The state array order also stays the same, because `ClickClosure.run` reads it by index. I'm not adding a compatibility layer around the short names, since it would keep the unclear API alive. All call sites are already being touched.

`ClickClosure` has to change in the same step, both its superclass and its cast on `state[2]`. Otherwise the `onClickBody(..., JoinPoint)` signature won't line up. `AspectJFixAspect` and any other code that uses these aliases probably needs the same treatment, and I still need to check that. A test should click a row and confirm that `bindItem` receives the right view, item and position. It should also confirm that the join point reaching the aspect has kind "method-execution" and an `onClick` signature with a `View` parameter.